The profile view model keeps the user's email in a field called userPhone, and the email-change flow reads and writes that misnamed field. It reads as if a phone number is being sent or replaced. The field and its uses should be named for what they hold, with behaviour left unchanged.

Today loadProfileData puts profile.email into vm.userPhone, and puts profile.phone into userLogin. EmailChangeLauncher then force-unwraps viewModel.userPhone and passes it with the new email to changeProfileEmailUseCase. On success it writes the new email back into userPhone. So the field always holds the current email. Its name is misleading, and the "userPhone" comment in the launcher repeats the confusion. I'm renaming the field to userEmail in ProfileViewModel, in loadProfileData, and in the launcher, including its comment. This is a straight rename and not a reshuffle of userLogin, which really does hold the phone.

Nothing else changes. The force-unwrap still throws if the profile hasn't loaded. A null profile.email still leaves the field null, even though profileEmail falls back to an empty string. The progress toggling and the error path stay as they are. Any other references to userPhone, such as tests or other callers, still need a look. A test should check that the current email goes to the use case and that a successful change updates userEmail.